Two login problems need fixing. First, if the splash screen rotates while it is showing, the login screen can open twice: the old splash and the recreated one each open it. Second, sign-in accepts a fixed shared password for any account. An unknown login name, or an empty user table, can make the login attempt fail badly instead of refusing cleanly. Login should open exactly once, and sign-in should succeed only with an existing account's own password. Otherwise the user should see the usual invalid-password message.

The splash screen starts a thread that waits, then starts the login activity and calls finish() in a finally block. A rotation destroys the splash and creates a new one with its own thread, but the old thread still fires. So the login screen opens once from each thread. I plan to give the splash a volatile destroyed flag, set it in onDestroy, and check it before starting login. That way only the screen that is still alive opens login. In the test I will recreate the splash through its controller, wait for the login activity, then sleep past the remaining splash time and idle. After that I assert there is no further started activity on the application.

In UsersService.login the code looks up the stored user with queryForSameId. It then compares the given password with the stored one, or accepts it when it equals Consts.SUPER_PASSWORD. That alternative means any account opens with one shared value, which is not wanted. An unknown login also returns null, and dbUser.getPassword() then throws. I will drop the shared-password branch, drop the Consts import from the service, and require dbUser to be non-null before comparing.

The test should pin down three things. Logging in as admin with Consts.SUPER_PASSWORD returns false, which is why the test now imports Consts and assertFalse. Logging in as "nobody" with an empty password returns false. Last, after deleting every user row, pressing the login button on a fresh login screen shows msg_invalid_password on the password field. I still need to check how LoginActivity behaves when the spinner has nothing selected, so that the empty-table case reaches the service and does not fail earlier.